When a response body cannot be read, or the body is missing altogether (a 204, say), the request handler's listeners should get exactly one read-failure error and nothing else. Today a failed read reports that error and then still parses an empty string, which can send a second error or even a success. A null body escapes as an exception on most request kinds. Separately, the error-logging methods enqueue events with no arguments at all, so the message, cause, detail or trace is lost. Both need fixing so screens and logs reflect what actually happened.

Each response branch in RequestHandler follows the same shape. It initialises a string to "", tries to read ((ResponseBody) response.body()).string(), and on failure calls the listener's onError with errorMessages.getReadFailedMessage(). Then it falls through into the parse block with the empty string. One comment even says this is deliberate, so the parse always has non-null input. In practice that means one read failure produces two callbacks: the read error, then whatever parsing "" leads to. That is probably a parse error, and for some kinds it could be an empty success. A listener that treats each callback as final gets confused.

Most branches catch only IOException. When response.body() is null, the cast passes and calling string() on null throws a NullPointerException. That escapes the catch and probably ends up in OkHttp's dispatcher instead of reaching the listener. The quiz branch already catches Exception, but it also falls through to parsing. So the null-body case and the unreadable-body case both need to end in one read-failure report.

My plan is to widen every one of these read catches to Exception and return right after onError. I prefer this to adding a null check on body() before reading. A single broad catch covers the null body, an IOException, and anything else thrown while reading, and it keeps all ten branches the same. I also considered keeping the fall-through and guarding the parse with an "if read succeeded" flag. The early return is simpler and matches how each branch already ends once the listener has been told. The comment about the parse always having non-null input becomes false, so I'm rewriting it to say a failed read or null body reports only the read error and nothing is parsed.

CallbackDispatcher has the same pattern. Its branches set str = "" in the catch and continue, and most catch only IOException. It gets the same treatment: catch Exception and return. In one of its branches the ticket callback's onError takes no arguments and the read-failed message is fetched and discarded. I'm leaving that call as it is and only changing the catch and the return, so that kind reports a bare onError().

The logging methods are a separate bug. logError, logErrorWithCause, logErrorMessage, logErrorDetail and logErrorTrace each call enqueueEvent((Object[]) null). The queued event therefore carries no arguments, while logErrorArgs and the dated variant do pass theirs. Each of these should pass what it was given: the message, the message and the cause, the detail, or the trace. The local logLevel variable in each stays as it is.

For tests, I want a loop over kinds 2 through 12 in the RequestHandler test, each with its matching listener class. For each kind it should assert that an unreadable body delivered directly, and a 204 from the mock server, both yield exactly error(null, READ_FAILED). If the result were a second callback or an escaped exception, the recorded outcome would differ. CallbackDispatcher needs the same loop over a 204. Kind 8 there should expect a bare "onError()", because of its no-argument callback. The existing logger test currently expects "null" for five of the seven events. It should instead expect each argument list, for example "[a]", and "[b, java.lang.Exception: cause]" for the variant with a cause.